The dialog helper classes have numbered names such as SignTextWatcher2 and SignTextWatcher3, which say nothing about which dialog owns them. This makes the code hard to navigate and easy to mix up. Each helper should get a name that identifies its dialog and its role, with no change in behaviour.

In PublishDialog, the text branch sets the hint on mEditSignTv, sets countMaxTv to "/" plus MAX_COUNT, and then attaches a SignTextWatcher2 to the same EditText. A sibling watcher, SignTextWatcher3, belongs to ChatUpAddDialog. From the numbered names alone there is no way to tell which watcher goes with which dialog. I am renaming the publish dialog's watcher to PublishSignTextWatcher. It still takes the dialog as its constructor argument, so the wiring and the behaviour stay the same. This is one part of a wider pass: ChatUpAddDialog's listeners, callbacks and runnables get prefixed names, and so do the dismiss runnables in IntimacyUpdateDialog and in the search click listener. RedPacketDialog2 becomes SendRedPacketDialog.

I prefer a rename to merging the two sign watchers into one shared class. They probably update different dialogs' counters, and merging them would change behaviour in a refactor meant only to rename. The watcher class declaration and all its references also have to be renamed, or the build fails. A build check is the real test here. Beyond that, a quick check that typing still updates the publish dialog's count is enough.